The delivery map overlay is still wired to an older screen model. It reads an address, locality, center and zoom that the map dialog no longer provides, and it passes its button callbacks in a form the overlay no longer accepts. The overlay should show the dialog's location- and address-detection status, the address and the current address state. Zoom, dismiss and next-step must keep working as before.

Right now the content lambda takes the captured DeliveryScreenState, calls getViewModel() on it, and passes getAddress, getLocality, getCenter and getZoom to DeliveryMapScreen.DeliveryMapOverlay, with each action object passed in as is. DeliveryScreenState is now only a marker interface for DeliveryMapDialog, so it has nothing like getViewModel(). The overlay also takes different inputs now: the location-detection flag, the address-detection flag, the address text and the state flow from the dialog's map view model. I cast the captured state to DeliveryMapDialog and read everything from getMapViewModel(). MapNextAction, ResetMapCameraAction and SearchCoroutine already do the same cast.

Some overlay parameters are now typed as td.a_2. ResetMapCameraAction already implements that interface, so it goes in directly. ResetMapZoomAction, DismissFunctionRef and NextStepAction are probably Kotlin Function0 objects. I could rewrite each of them to implement td.a_2, but I'd rather keep them as they are and wrap them in one small package-private adapter that calls the action and returns Unit. That keeps the change to one place. The cast will throw if some other DeliveryScreenState implementation ever reaches this lambda. As far as I know DeliveryMapDialog is the only one, but that still needs a check. The argument order also needs a careful match against the new overlay signature, because several parameters are function objects and a swap would still compile. A test should check that the overlay shows the current detection flags and address, and that the zoom, dismiss and next buttons each run their own action. In particular, next should close the dialog and hand the address back when a region is set, and should open the suggestions sheet when the region is null or empty.